The test helper that starts a diagnostic test's screen hands back only the Activity after setup. Some tests, such as the passive NFC one, need to drive that screen's life cycle further: deliver a new intent carrying a discovered tag, then pause and resume it. Right now they cannot, so those tests cannot be written as the app would behave.

Today TestRunning.start grants the test's permissions and runs it through the TestRunController. It then asserts that an intent for a screen was started and builds that Activity with Robolectric.buildActivity(screen, intent).setup().get(). The get() throws the ActivityController away, so a caller holding just the Activity has no way to call newIntent, pause or resume the Robolectric way. An NFC test needs newIntent with ACTION_NDEF_DISCOVERED followed by pause().resume() to mimic a tag arriving while the screen is in front.

I'll add a startController(Test) that does all the current work but returns the set-up controller. start then becomes startController(test).get(), so existing callers keep getting the same Activity. The return type has to be ActivityController<? extends Activity> because the screen class is resolved at runtime from the intent. The ClassNotFoundException wrapping and the missing-intent assertion stay as they are. A passive NFC test should pin this down by waiting until the test is ready to read, feeding a text NDEF message through the controller and expecting PASS.